When the device rotates or the activity is recreated while the device-access dialogs are open, they do not survive. The account-request and code-entry steps should keep their server URL, account and approval state across recreation. Users can then finish signing in without starting over.

Right now AccountRequestDialog keeps serverUrl and host only in final fields, and those are set by its one constructor. A DialogFragment that the framework restores after rotation is built again through a no-argument constructor. This class has none, so restoring it fails. Even with one, the URL and the callback would be lost. AddAccountDialog, which takes adminApproval, account and server, has the same problem. The fix I follow is the usual fragment pattern. The constructor keeps its signature but also puts the server URL into an arguments Bundle. I add an empty public constructor. In onCreate I read the URL back from the arguments. I make the fields non-final so they can be set again.

The host cannot go into a Bundle. When host is null after recreation, I fall back to casting getActivity() to DialogCallback. This probably assumes the hosting activity implements DialogCallback, and that needs checking. Otherwise the cast throws. AddAccountDialog gets the same treatment for its three values. A second risk is that network callbacks in AccountInputFragment can land after the fragment is gone. They should return early when !isAdded. Tests should recreate the activity while each dialog is open and check that sign-in still completes. They should also destroy the activity before a password-reset answer arrives and check that nothing crashes.